Static analysis flags redundant constructs in the preferences content provider's client helpers. One is a boolean ternary that returns true or false. Another is a local variable that only aliases null. Simplify them so the inspections pass and the code reads plainly, with no behaviour change.

In the contains check, the expression `(cursor != null && cursor.getCount() != 0) ? true : false` wraps a boolean that is already the answer in a ternary. I am dropping the ternary and assigning the condition directly. Short-circuiting still keeps a null cursor from reaching `getCount`, and the cursor is still closed afterwards. In `readEncrypted`, `missingValue` only ever holds null and feeds both the initial `valueString` and the early return when the query yields no cursor. Inlining null at both spots reads more honestly. It matches the doc comment that an absent key gives null.

This is the same cleanup as the unnecessary-local-variable removal in the URL chooser dialog, so the two should land together. Nothing observable should change. Existing tests for contains on present and absent keys, and for reading a multi-row encrypted value that gets concatenated, should pass as they are. A null cursor should still return false or null respectively.